The code uses import aliases that hide the real names of what it calls. In the About view, stdlib `isNullOrEmpty` is imported as `isNullOrEmptyList`, and `isDisplayed` is imported as `visible`. Elsewhere, `GeoFieldsConstants` appears as `m_2` and `AnalyticsTracker` as `AnalyticsTracker2`. There is also a project extension, `isNullOrEmptyList`, that only forwards to the standard library call. Readers have to follow each alias or wrapper to learn what a call does. Calls should use the real names directly, with behaviour unchanged, so the code reads plainly and can be searched.

In AboutViewImpl, `kotlin.collections.isNullOrEmpty` is imported under the alias `isNullOrEmptyList`. That alias has the same name as the project extension in the extensions package, which simply returns `isNullOrEmpty()`. The alias guards `addPickupAddresses`, `addSchedule` and the CSS split. `extensions.isDisplayed` is imported as `visible` and decides whether the map height is added to the scroll distance. The behaviour is fine. The problem is readability: a reader meeting `visible()` or `isNullOrEmptyList()` cannot tell if it is a custom helper with its own semantics. Other files show the same pattern: `m_2` for `GeoFieldsConstants`, `AnalyticsTracker2` for `AnalyticsTracker`, and MenuViewImpl importing the forwarding extension.

My approach is to drop the aliases and import or call things by their own names. I could keep the `isNullOrEmptyList` extension and just stop aliasing the stdlib call, but the extension adds nothing over `isNullOrEmpty()` and shares the confusing name. So I delete it and switch its callers in MenuViewImpl to the stdlib call. `isNotEmptyList` stays because it is still imported there. The `ViewExtensions` object keeps its members. Only its KDoc gets clearer about serving Java-style calls.

For edge cases, `isNullOrEmpty()` on a `List<T>?` behaves exactly as the wrapper did for null and empty lists. The `!!` in `addPickupAddresses` still relies on the early return, and the comment there stays true. The `takeUnless` on `split` still receives a list. Other callers of `isNullOrEmptyList` probably exist in files I have not touched yet, so I need to check for them before deleting the extension, or the build breaks. A test is hardly needed. A compile plus a check that an empty schedule or pickup list still adds no card, and that scroll distance still includes map height only when the map is displayed, would pin down the behaviour.